The interstitial layout base class is hard to read because every reference to a collaborator from another package is written out in full. That covers the full-screen helper, screen mode, view utilities, ad environment, ad colors, video card and interstitial payload, plus the toolbar from its own package. Field declarations, the constructor, the layout routine and the static initializer all carry long dotted names. The wanted outcome is a version that refers to these types by their simple names, as the rest of the interstitial code is being tidied to do. Behaviour stays exactly as it is.

Right now `InterstitialLayout` declares its fields with fully qualified names: the `FullScreenHelper` in `g`, the toolbar in `c_3`, the `AdEnvironment` in `b_3`, and the two `AdColors` in `d` and `e`. It constructs the toolbar and helper the same way. The qualified calls run through the method bodies too: `ViewUtils.b(this)` when clearing views, `ScreenMode.DEFAULT` and `ScreenMode.FULL_SCREEN` when switching modes, and `ViewUtils.a(this, color)`. The payload setup uses a qualified `VideoInterstitialData` and a qualified cast to `VideoCard`, and the static block computes `a_3` from `ViewUtils.b`. Nothing is wrong functionally. The noise just makes the actual logic hard to follow, such as placing content under or below the toolbar and enabling full screen on SDK 19+.

The fix is purely syntactic. I'll add imports for the classes from the `core`, `env` and `util.view` packages and use their simple names everywhere. `InterstitialToolbar` lives in the same package as this class, since it was referenced as `com.facebook.ads.interstitial.view.InterstitialToolbar` and this class already uses `AdEventListener` and `InterstitialAdPresenter` unqualified. So it needs no import, just the shorter name. The other file in this cleanup, the rewarded video presenter, does the same thing with a long import block.

The main risk with this kind of change is a name clash. A simple name could shadow or collide with another class already visible here, either one in the same package or a nested type. I need to check that there isn't a second `ViewUtils`, `ScreenMode` or `AdColors` in the `view` package that the new imports would silently fight with. A single-type import wins over a same-package class, so a clash would change which type is bound rather than fail loudly. I should also confirm that `ViewUtils.b` stays the static field (the density scale used for `a_3`) and `ViewUtils.b(View)` stays the static method. Both keep the same owner, so overload resolution doesn't change. The `android.view.ViewTreeObserver` and `RelativeLayout` imports stay as they are.

I considered a wildcard import of `com.facebook.ads.interstitial.util.view.*` and similar. I'm choosing explicit single-type imports instead. Wildcards bring in far more than this class uses and make the clash problem harder to reason about. Explicit imports also match what the companion presenter file does.

Subclasses see the protected fields `c_3`, `b_3`, `d` and `e`. Their declared types are unchanged, only spelled differently, so subclasses need no edits. Likewise, the constructor signature `InterstitialLayout(Context, AdEnvironment)` is the same type, so callers compile as before. The other refactored files need the same treatment, and I'll give them the same check for ambiguous simple names.

There's no behaviour to test beyond compilation. Since the bytecode should be equivalent, a compile of the module and the existing interstitial flows are the real check. A useful test would pin down that the toolbar height `a_3` still equals 56 times the density scale. It should also confirm that a full-screen layout on API 19+ still switches the helper to `FULL_SCREEN` once a listener has been set to attach the view.